Statistic parsing, and the other JSON handling around it, uses a JSON library with unclear single-letter class and method names instead of the standard org.json API that Android provides. Statistic should read a JSONObject and signal failures with JSONException, so the parsing is readable and matches its callers.

Today the Statistic constructor takes an org.a.c and throws org.a.b. It reads the first key with a(), parses it as a Long for statId, and reads the value with e(key). Any exception is wrapped and rethrown with the raw JSON in the message. Those names say nothing about what the calls do. I will switch the parameter to JSONObject and the exception to JSONException. The reads map to keys().next() and getLong(key). I am choosing getLong over optLong on purpose: optLong would quietly give a default for a bad value, and the documented contract is that every failure is rethrown.

The callers have to change at the same time. GameSummary builds each Statistic from getJSONObject(i) on the statistics array. Comment, UserGameData, LoginTask and StatisticsManager move to the same API. A test should pin down three cases: {"123": 45} gives id 123 and value 45; a non-numeric key throws JSONException with the raw JSON in the message; an empty object also throws, because keys().next() fails.